The game comment tab no longer matches the current game-info view model or the shared utility classes. It observes LiveData under names that either don't exist or carry unrelated data. The comments list, likes, deletions and the comment-gift prompt are each bound to the wrong stream, and it reaches for paging members and utility imports that are no longer there. As a result, the comment tab does not build or behave correctly. It should load comments, page through them, re-sort by order type, and react to likes, deletions and the gift check using the view model's real API.

Right now the fragment wires its observers in onCreateView against names that don't line up with what they feed. The comments observer is attached to commentGiftLiveData. The like observer sits on commentDetailLiveData, the delete observer on getGameInfoTagLiveData, and the gift observer on getGameDownTipsLiveData. The gift check near the end of setup calls setQuickCommentPageNo(gameId), which by its name sets a page number rather than asking whether the game has a comment gift. Paging reads and mutates a pageNo field directly and calls getGameCommentByOrder. Two imports also point at packages the rest of the code no longer uses: toast.ToastUtil and a ListUtils class.

The cause is drift between this fragment and GameInfoVM plus the utils package. The sibling screens are being moved onto the same view model vocabulary in the same pass. The game comment activity uses commentDetail and sendComment, and the game info fragment observes agreeComment. The game info fragment switches to app.utils.ToastUtil. I want this fragment to speak that same vocabulary. The mapping follows purpose. Comments come from commentLiveData, likes from agreeComment, deletions from deleteBean, and the gift flag from gameCommentGift, which getHasGameCommentGift(gameId) triggers. Each observer then receives the bean type it already expects, instead of an unrelated one that happened to compile under an old name.

For paging I use getPageNo() and setPageNo() rather than touching a field, because the view model exposes the page as accessors now. Load-more becomes setPageNo(getPageNo() + 1), and the order-type change resets with setPageNo(1). Both then call getGameComment with the game id, false, and orderType. The initial load calls getGameComment with only two arguments, so the view model probably offers a default or an overload for the order type. I still need to look at which one it is, to confirm the first page uses the intended default ordering. I considered keeping a separate order-specific method name, but there is now a single getGameComment entry point, and a parallel name would only re-create the mismatch.

For the imports, I alias StringUtils2 as ListUtils so the existing call sites stay untouched. That keeps the edit small. I still need to verify that StringUtils2 actually provides every helper the fragment calls through ListUtils, otherwise the alias just moves the compile error. The toast import moves to app.utils.ToastUtil, alongside the existing ToastUtil2 import, matching the game info fragment and the new game topic activity.

Some behaviour must stay exactly as it is. The gift check remains guarded by gameId != 0, so nothing fires before setGameId. The last-page test remains getPageNo() >= totalPages, which sets isLastPage and load state 2. isLoading is still set before each load-more and re-sort request. The observers are still registered before initRecyclerViews, relying on the view lifecycle not being started until onCreateView returns. Once the wiring is corrected, the first delivery reaches an adapter that already exists.

A test should pin several things down. The first load shows page 1 from commentLiveData. Scrolling increments the page by exactly one and stops at the last page. Switching order resets to page 1 with the chosen orderType. A like, a delete and the gift response each reach their own handler and no other. The gift query must not be issued while gameId is still 0.